UserStore, CommonStore and UpdateStore each carry an identical copy of the same preferences wrapper. Each copy opens the file, holds one editor, and has getString, putString and commit. Any fix or change to that behaviour has to be made three times. I want a single shared definition, with each store keeping its own file name and extra typed methods.

Today UserStore opens the private preferences file "user_store" in its constructor and keeps one editor. getString reads the committed values. putString and putBoolean queue changes in the editor, and commit() writes them synchronously and returns false on failure. CommonStore and UpdateStore repeat the constructor, getString, putString and commit() word for word, with only the STORE_NAME changed. I'll move the common part into an abstract base class with a constructor that takes the store name and protected final sp and editor fields. The subclasses keep only what differs, such as getBoolean/putBoolean here and putInt in UpdateStore. Those methods still need access to sp and editor, so the fields are protected rather than private.

Behaviour has to stay the same. Each instance still gets its own editor, and reads still see only committed values. The doc comment describing this moves to the base class. A test should check that a put is not visible until commit(). It should also check that each store writes to its own file name and that commit()'s return value comes through unchanged. Callers probably need no changes, because the public method signatures are the same, but that is worth a quick check.